In MineActivity, several local variables have names that say nothing or mislead. In initData, the saved user-info JSON is held in `string1`. In the click handler, the member and rent rows build their intents as `intent` and `intent2`, and the feedback row's Intent is called `feedbackActivity`, as if it were an activity. This makes the handler harder to read and maintain. The variables should be renamed so each says what it holds. Behaviour must not change: the same extras, values and target activities as today.

Right now initData reads the "userInfo" string from SPUtils into `string1` and parses it with Gson into `userInfo`. In the click switch, `layout_my_member` and `layout_my_rent` each create an Intent for UserHouseListActivity. They set `memberType` to 1 and 2, in variables named `intent` and `intent2`. `layout_my_fb` builds an Intent for FeedbackActivity with `isFromMine` set to true, stored in `feedbackActivity`. The trouble is only the naming. The numeric suffix gives no hint which row an intent belongs to, and `feedbackActivity` reads like an activity instance when it is an Intent.

I'll rename the locals to `userInfoJson`, `memberIntent`, `rentIntent` and `feedbackIntent`. I could merge the member and rent branches into one helper that takes the memberType, and the existing comment points that way. But that changes structure, and I only want to fix the names, so I'll leave it. The case labels stay as they are, as do the extra keys ("memberType", "isFromMine"), their values and the SPUtils key. Nothing else in the file refers to these locals, because each is scoped to its own method or switch block.

Java switch cases share one scope, so the new names must not clash with each other or with other locals in that method. The case blocks shown here don't clash; the rest of the switch still needs a quick check. There is nothing new to test. A check that each row still launches its target with the same extras would pin down that behaviour is unchanged, and compiling confirms the renames are consistent.